The Koin factory that builds the Throwable-to-UiError mapper in the presentation DI package is written against opaque single-letter types and helpers: m.a.b.m.a, m.a.b.j.a, h_2.e, t.a and receiver.d. That makes it hard to read, review or link against the real Koin and Kotlin runtime APIs. Sibling factories in the same package are being moved to readable names too. This factory should use the real Koin scope and parameter types and the standard Kotlin null-check and class-lookup helpers. Its behaviour must stay exactly as it is.

Right now AuthErrorMapperFactory is a Lambda implementing Function2 over m.a.b.m.a and m.a.b.j.a. Its invoke null-checks both arguments through h_2.e, using the labels "$receiver" and "it". It then resolves an ErrorMessageMapper by calling receiver.d with t.a(ErrorMessageMapper.class) and two nulls, and wraps the result in a new ErrorMapper. The names are unclear, so anyone reading it has to guess that the first type is the Koin Scope, the second is DefinitionParameters, d is get, and t.a turns a Java class into a KClass.

I'll switch the signature to Scope and DefinitionParameters and the checks to Intrinsics.checkNotNullParameter with the same labels. The lookup becomes receiver.get with Reflection.getOrCreateKotlinClass, still with no qualifier and no parameters. That matches the existing comment that ErrorMessageMapper is requested by class alone, and a fresh ErrorMapper is still built per call. I won't add a qualifier here even though the presenter factories use "ErrorUiMapper". This factory produces that mapper rather than consuming it, and changing resolution would change behaviour. The sibling factories still call receiver.d for their qualified Mapper lookups, so that spelling probably needs a separate look to confirm it exists on Scope.

Imports need replacing to match, and the rest of the package should move the same way. A useful test starts a Koin module with an ErrorMessageMapper bound and no qualifier. It should check that invoking INSTANCE returns an ErrorMapper wrapping that instance and that each call gives a new object.